Several spots in the level-setup code and the per-slot drawing code use placeholder names such as slot2, slot3, slot4, gX, gCol, gRow2 and gCol3. The vibration helper is called vibrate2 even though there is only one. These names say nothing about what the values hold: a ring object, a walker, a pin's x position, the cell a pin drops into. That makes the level 23–25 spawning and the pin-drop logic hard to read and review. I want clear names that match each value's role, with gameplay, drawing and vibration behaving exactly as they do now.

The level setup spawns objects through MathUtil.pickFreeSlot and then fills the parallel arrays slotOffset, slotY, slotSpeed, slotPhase and slotAngle. For levels 23 and 24, each offset gets two walkers, kinds 16 and 17, in one reused local called slot3. Level 24 also gets a kind-13 object in slot4. Level 25 places kind-23 objects at angles 0, 90, 180 and 270 through slot2, which is declared higher up in the method. In the drawing switch, case 5 is the pin. It computes its x position into gX. It then checks the pin's column by assigning gCol inside the if condition and comparing it to slotRow. When blocked, it writes the carried piece into the board at gRow2 and gCol3.

Nothing here is a bug. The trouble is only that the names hide the meaning. gCol is assigned but read nowhere else, so the variable adds clutter and nothing more. The helper named vibrate2 in GameScreen is the only vibrate helper, so the "2" suggests a sibling that does not exist.

I'll rename by role. slot3 becomes walkerSlot, and it is still reused for both the kind-16 and kind-17 walkers, since each pick's result is used right away. slot4 becomes lightningSlot. I believe kind 13 draws the lightning, but I should confirm that against the drawing code before settling on the name. slot2 becomes ringSlot, and I leave its declaration where it is so this stays a pure rename rather than a restructuring of scope. gX becomes pinX. gRow2 and gCol3 become placeRow and placeCol, matching the bdPlace board they index. I drop gCol entirely and compare the column expression straight to slotRow.

Dropping gCol needs care. The old condition compared the value of the assignment, which is the integer-divided column. Without the assignment the same expression is compared, with the same integer division and the same && check that slotAngle is not -1979. Short-circuit order stays the same. pinX must replace gX in every later use: the pin sprite position, the spark spawn when slotOffset is a multiple of 4, and the carried sprite's position. Missing one would fail to compile, which is a useful guard. The placeRow bound check against bdPlace.rows - 1, the -1979 empty-cell test and the 9-to-209 remap all keep their logic unchanged.

Renaming vibrate2 to vibrate has to happen in GameScreen as well. Its declaration and the click handler that vibrates for 30 ms both need updating. Beyond the two call sites I know of, I still need to search the whole project for other callers of vibrate2. I also need to check that no existing member called vibrate would clash with or shadow the new name. The body still calls Display.getDisplay(...).vibrate(millis), so the duration passed through is unchanged.

Since behaviour must not change, tests should pin down observable results. Level 25 should still produce four kind-23 slots with angles 0, 90, 180 and 270 and speed 1. Levels 23 and 24 should still produce paired kind-16 and kind-17 walkers at speeds 2 and 1, and level 24 alone should add the kind-13 slot at speed -1. A pin over its stored column with a blocked cell below should still place its piece, turning 9 into 209, and set reachedTop when the row exceeds the board. The pop path should still request a 30 ms vibration.